On the own-loads tab, editing a posted load opens the form with the wrong data in two ways. First, once the list has loaded its second page, tapping a row from the first page does not open that load in the form. Second, the form's loader-type field drops some of the types the load was posted with: motorcycle carrier, flatbed, tanker, bunker and Peykan/Pride/Arisan are missing or appear wrong. Editing should always open the load the user tapped, with every loader type it was posted with, or saved edits will silently change the load.

On success, the fragment rebinds `filterButton` so it calls `showSortDialog(data, ...)`, where `data` is the page that just arrived. The list, however, accumulates rows through `addItems`, and the position picked in the list indexes that full list. After page two arrives, the dialog only holds page two's single bill. A tap on a page-one row such as "برنج" then indexes the wrong list. The fix is to hand the dialog what the list actually shows. I'll add `getItems()` to `AdaptiveBillsAdapter`, returning a copy of `items`, and pass that in. Returning a copy keeps the dialog from seeing the adapter's list change under it.

The loader-type text is built in `AdaptiveBillFormDialog` by appending ",name" for each flag equal to "1". Two checks are copy-paste mistakes. The second `compressi` check should test motorcycle carrier, and the Peykan/Pride/Arisan check tests `mazdaKafi`. Kafi, tanker and bunker are never checked at all. `AdaptiveBill` has no fields for them either, so I'll add `kafi`, `motorSikletBar`, `tunker`, `bonker` and `peykanPraidArisan` with their serialized names. I'll then insert the checks in the dialog's existing order.

In `AdaptiveBillsFragment2`, page 1 sets the loading gate to false, so scrolling never fetches page two until a refresh or dialog reload. Setting it to true there lets the agreed tab page as well. Its test scrolls to the end and waits for the adapter count to reach 11, which the test comment says is ten on page one plus one on page two.

For this file I want two tests. The first scrolls the own-loads list far enough to fetch page two and waits for 11 items. It then scrolls back to the top, gives layout a short run, taps "برنج", and checks that the form's good name is "برنج". The second posts "قند" with six loader types, reopens it, and asserts the exact text. That text starts with a comma, because every type is appended with a leading comma, and the types follow the dialog's check order. The assertion therefore pins both the restored types and their order.